The PlayRecord accessors have names that hide what they hold. The play URL is read through getTitle(), the m3u8 flag through isUploaded(), the Baidu Yun flag through isPending(), the extra JSON through getJson(), and the quality level through getIndex(). Anyone reading the player code misreads how sources are fetched. Callers should use names that match the source-level fields they copy, so the playback and download paths are readable and harder to misuse. Behaviour must not change.

Right now openDataSource branches on isUploaded(). It builds a FileDownloader with isPending(). When that flag is set, it parses getJson() for "filePath" and "cookie". Otherwise it hands getTitle() to the downloader, and in the non-m3u8 branch it passes getTitle() straight to player.setDataSource. PlaylistDataProvider fills these fields from PlayItemSourceLevel: getPlayUrl goes into title, getIsM3U8 into uploaded, getExtra into json, and getLevel into index. The meaning is there, but the names have drifted. "Title" is a URL, and "pending" is a Baidu Yun flag.

I'm renaming the PlayRecord fields and accessors to extra, m3u8, baiduYun, level and playUrl, matching PlayItemSourceLevel. I'm not adding thin aliases next to the old names, because that would keep both vocabularies alive. Every caller moves together: this manager, DlnaPlayer.restartPlayer, and VideoDownloader, including its getIndex quality match. The PlaylistDataProvider mappings in both directions move too, and any remaining users elsewhere still need a look. The getAccountId and getFid helpers just read the renamed field. A setter for baiduYun probably needs to exist for the reverse mapping, so I need to check that. This is a pure rename, so a test should pin down that a record with m3u8 and Baidu Yun set still takes the download path with the parsed cookie. A plain record should still go to setDataSource with its play URL.